The change-monitoring frame reads the user's profile email and the "emailsending" flag with the project's own CSV-field class. Across the application, this hand-rolled parser is being retired in favour of the standard org.json library. The stored values are JSON objects and are already being parsed that way elsewhere. This frame should read them the same way. Its visible behaviour must not change: a missing email should still hide the email option, and sending should count as on only when the stored value is the string "true". Once nothing uses the old parser, it can be dropped.

In two places, the frame pulls the profile string from the document store and wraps it in a CsvField to call getValue("email"). It does the same with the CHANGE_MONITORING_EMAIL setting to read "emailsending", and compares that result to "true". Other classes such as Favorite, CompanyLookup and AbstractWorkspace are moving from CsvField and CsvRecord to JSONObject and JSONArray. If this frame keeps the old import, the csv package cannot be removed. So I swap the import for org.json.JSONObject and rewrite both blocks to match.

The main point is to keep the null semantics. CsvField.getValue appears to return null for a missing key, and the code depends on that: it branches on profileEmail != null and uses "true".equals(...). JSONObject.getString would throw on a missing key. For the email, that is a real problem, because the profile parse sits outside any try block here, so the exception would escape instead of hiding the email row. I therefore use optString(key, null), which gives null when the key is absent, just as the other migrated files do for optional fields. For "emailsending", optString also turns a boolean true into "true". That is probably harmless and matches a literal string "true". Whether the old getValue did the same for a non-string value is something I would want to check.

There are edge cases. A profile string that is not valid JSON makes new JSONObject throw, and the same may have happened with CsvField. The settings read is wrapped in try/catch and logs through AppUtils.logException, so an unreadable setting still leaves sending off, as the comment says. The profile read is not wrapped, so its failure behaviour depends on the caller; that needs a look, but I am not widening it now. If "email" is present but JSON null, optString may return "null" instead of null, depending on the org.json version. That is worth checking against the stored data.

Tests should pin down four cases: a profile with no email key hides the option, a profile with an email shows it, emailsending "true" checks the box, and absent, "false" or malformed settings leave it unchecked. Both duplicated code paths need coverage.